Several screens are wired to view interfaces or presenters that belong to other screens. MainActivity and its tab-switching presenter use the Mine screen's view type, and there are other similar mismatches. Each screen should have a view contract and presenter named for it, so the wiring is easy to read and to change safely.

MainActivity extends BaseActivityImpl<FragmentSwitcher> and implements MineView. FragmentSwitcher extends BasePage<MineView>. Nothing here relies on MineView-specific methods, so the Mine screen's contract is only being borrowed. The same pattern appears elsewhere. SetActivity implements CashierView, CollectorManageAddActivity implements ReportView, ChargeStatisticsActivity is built on ItemListPresenter, and BillNumManageActivity uses a presenter class named ChargeResultView. I want each screen tied to its own type. For the main screen I'm adding a MainView marker interface in app.pos.view. It extends ResponseListener and declares no methods of its own, so no existing behaviour changes.

Adding methods to MineView instead would just deepen the coupling, so a separate interface is cleaner. The generic parameter of FragmentSwitcher has to change along with MainActivity, or the presenter's view type won't match. I still need to check whether anything else casts to MineView from MainActivity or FragmentSwitcher. The main check is that everything compiles. Beyond that, the tabs should still switch fragments as before.